The landing activity still depends on a set of in-house helpers that duplicate what the platform and standard libraries already provide. These include a local runtime null-check class, a collection wrapper around arrays, and character-theme and click-listener types in packages that the rest of the app is leaving. Other screens are being moved onto the shared Kotlin runtime, standard Java collections and the common theme package. This screen should follow so the project can drop the duplicates and build against one set of types. Behaviour on the landing carousel must not change.

Right now the landing activity imports CharacterTheme from `app`, ButtonClickListener from `clicks`, an `Intrinsics` from `runtime` and an `ArrayAsCollection` from `collections`. Each place that reads a lateinit-style field guards it the same way. It checks `nextButton` or `recyclerView` for null, calls `Intrinsics.throwUninitialized` with the field name, and then does `throw null`. The adapter seeds its item list from a three-element array of Katherine, Max and Chuck by wrapping it in `ArrayAsCollection(characters, true)` before copying it into an `ArrayList`.

The need is consistency. The progress view and the scrollable navigation are moving to `common.CharacterTheme`, `listener.ButtonClickListener` and `kotlin.jvm.internal.Intrinsics`. Both classes can't be kept alive side by side without the app ending up with two distinct theme types. So I switch the imports here and rename each guard call to `throwUninitializedPropertyAccessException`, the name the Kotlin runtime uses. The field names passed in stay exactly as they are, so any resulting exception still names the right property. The `throw null` after each call stays too. It is unreachable in practice but keeps the compiler satisfied that the branch ends.

For the list, `Arrays.asList(characters)` is the natural replacement. I could write a small wrapper of my own or add the three items by hand. But the wrapper only existed to hand a collection to the `ArrayList` constructor, and `Arrays.asList` does that directly. The comment notes that the list is a mutable copy that `onSnapped` and `onBindViewHolder` index by adapter position. That stays true because the fixed-size view is copied into a fresh `ArrayList` rather than used as is. The order Katherine, Max, Chuck is preserved, so adapter positions keep mapping to the same characters.

Other code still needs a look. Callers of `CharacterTheme.Character`, `selectedTheme.ordinal()` and `nameResource` must resolve against the `common` type with the same members. `ThemeItemClickListener` and the carousel classes stay as they are. A test should check three things. The first is that the carousel shows the three characters in that order. The second is that a selected theme with ordinal 0 sets `nextButton` to `onboarding_hi_sunny`. The third is that other themes format `onboarding_hi_symbol` with the theme name.